The dashboard and related screens call restriction and feature-gate checks that the restrictions helper and the feature gate probably do not provide, so the code does not build. The preset-modes and device-card gates should use working checks while still honouring the free-app restriction.

Right now `canOpenPresetModes` calls `RestrictionsHelper.isPresetModesAllowed` when `hasRestrictions` is true, and otherwise `FeatureGate.isPresetModesAllowed`. `onCardClicked` opens `DevicesActivity` for card 5 only when both `FeatureGate.isDeviceListEnabled` and `isDeviceScreenEnabled` pass. The helper only offers `isRestrictionAvailable`, and probably none of those per-feature names exist. The other callers use the same kind of names: `isAccessAllowed`, `isEditingAllowed`, `isFeatureAllowed` and `hasLocationAccess`. They all mean one thing. The free-app restriction is in force when the build offers it and `FeatureGate.isUpgradeNeeded()` is true, and then the feature is not allowed. So I add `hasRestrictions` and one `isAllowed` that returns its negation. I do not add a wrapper per feature, because every wrapper would have the same body.

On the feature-gate side I reuse checks that other callers already rely on. Preset modes use `isFeature582Enabled`, the same check the geofence screen uses for editing modes. The device card uses `hasBasicFeatures`, the same check the unit-settings presenter uses. I still need to confirm that `hasBasicFeatures` covers both the device list and the device screen. Tests should pin these cases. With the restriction in force, preset modes are blocked no matter what the gate says. Without it, preset modes follow `isFeature582Enabled`. Card 5 starts `DevicesActivity`, with the mode as the "Value" extra, only when `hasBasicFeatures` is true.